The SDK's logging utility currently has the opaque name `_95L`, which says nothing about its purpose and is awkward to read or search for. Give it a readable, descriptive name and update every caller across the project so that logging behaves exactly as it does now.

In PayWebLoadActivity the `onPageFinished` callback logs the loaded URL through `_95L.info`. That name, like the class itself in `com.welraro.android.sdk.util`, is unclear. Many other classes use the same helper: the release BuildTypesDispatcher, JsonServiceImpl, LiveEgg2, LiveMenuViewModel, WebViewUtil, the pay entry activities and others. The goal is a readable name, and I'm settling on `XiuLog` in the same package, consistent with other SDK names like `XiuWebView` and `XiuWeakHandler`.

This is a pure rename. I'll change only the import and the class reference at each call site and keep the `info` method and its arguments as they are, including the `Object[]` form some callers pass. I'm not adding a deprecated `_95L` alias, because that would keep the confusing name alive. So every file that refers to `_95L` has to move over in the same change, or the build breaks. I still need to search the whole project, including other flavors and build-type source sets, for remaining references. No behaviour changes. The real check is that every variant compiles, plus a quick look that log output, tags included, stays the same.